Several local variables across the codebase have names that mislead the reader. In this parser, the variable `lastIndex` holds the position of the first colon in a key:value entry. These names should describe what the variables hold, so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop over `params` takes each entry `s` and finds the colon with `s.indexOf(':')`. It stores the result in `lastIndex`. When that index is greater than zero, the text before it becomes the key and the rest becomes the value. The name suggests a last occurrence, but the code uses `indexOf`, not `lastIndexOf`. The comment above already says the split is on the first colon, so a key cannot contain ':'. A reader trusting the name could wrongly assume keys may hold colons. I'm renaming the variable to `pairIndex`, which describes its job as the key/value separator.

This is only a rename. The `> 0` test, both `substring` calls and the value conversion stay the same. So entries with no colon or an empty key are still skipped, and a value containing colons keeps them. The same kind of cleanup applies to unclear names in other classes, such as `tmpPrefixHolder`, `inter` and `switchValue`. Existing tests for the parsing should pass unchanged. A useful test would pin down that "a:b:c" splits into key "a" and value "b:c", which then throws NumberFormatException.